IbanChangedEvent depends on helpers with unclear names: q52, HashCodeUtils, ComposeHelpers, and a ComparisonUtils base class. This makes a small value class hard to read and review, and ties it to utilities that other classes are also moving away from. I want the event to read as a plain, self-contained value type. It should use standard null-check and equality calls and compute hashCode and toString inline. Its behaviour must stay the same: the same null checks on sender and newLast8, the same equals and hash contract, and the same "IbanChanged(...)" text.

The event holds sender, oldLast8 and newLast8. The constructor null-checks only sender and newLast8, through q52.j. equals compares all three fields through q52.b. hashCode passes sender's hash times 31 into HashCodeUtils.hashStep together with oldLast8, then adds newLast8's hash. toString starts a builder through HashCodeUtils.startBuilder and finishes it through ComposeHelpers.finishString. The class also extends ComparisonUtils, although nothing in its own body seems to use that base. None of these names say what they do, and the sibling classes (WangiriRisk, ScenarioTracker, VerifyResult, OnboardingUiState, QuizQuestion) are getting the same cleanup. So I want this file to match them.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same null semantics as the old calls. I will drop the base class and write the hash step out inline. My reading of hashStep is that it adds the field's hash, or 0 for null, and then multiplies by 31. That gives (sender.hashCode() * 31 + hash(oldLast8)) * 31 + newLast8.hashCode(), which matches the pattern in the neighbouring classes. The null guard on oldLast8 matters because oldLast8 is the one field the constructor allows to be null. For toString, chaining StringBuilder.append prints a null oldLast8 as "null", which is probably what the helper did as well. I prefer writing the logic inline over swapping in another shared helper, because the whole point is readability.

Removing the superclass needs a check. Any code that treats this event as a ComparisonUtils, or calls an inherited method on it, still needs a look. Tests should cover several things. Construction must throw when sender or newLast8 is null and accept a null oldLast8. Equal events must give equal hash codes, including when oldLast8 is null. The hash formula should be pinned to the expression above. toString must produce exactly "IbanChanged(sender=…, oldLast8=…, newLast8=…)".